The auth screen's logo, and the logo in the About section, are loaded by raw integer resource IDs. Those numbers can stop matching the intended drawables whenever resources change, so the wrong image could appear or the build could break. The logos should reference their drawables by name.

Right now AuthScreenContent calls painterResource(2131165213) for the "Те, кто рядом" image. The About section does the same with 2131165216 for the BelvoRo logo. Those literals are generated IDs. They are only valid for one particular build of the resource table, and adding, removing or renaming any drawable can shift them silently. Nothing at compile time ties the number to a file, so a reader also can't tell which image is meant.

I'll import ru.belvoro.app.R and use R.drawable.logo_nearby on the auth screen and R.drawable.logo_belvoro in AboutSection, matching the content descriptions. A name lookup through getIdentifier would avoid the import, but it is slower and still unchecked. The R reference fails at compile time if the drawable is missing. I still need to confirm that both drawable files exist under those names. The logoSize sizing and the other modifiers stay as they are. A screenshot or UI test should check that each screen renders the expected logo.